Two problems in the sign-in dialog. If the email field is left empty, the sign-in button quietly submits the field's hint text as the email, which may be a suggestion or the placeholder "your_email". Also, the email the user typed is not kept when they leave for the other buttons. An empty email should not be replaced, and a typed email should survive the dialog switch.

Right now the sign-in onClick creates a UserSigninCodeBehind, and when userEmail's text is empty it fills the field with getHint() before anything else runs. The comment there admits the hint is your_email only when no suggestion was found. So an empty field becomes either a guessed address or a placeholder string, and that is sent as the user's email. The later check looks only at the password, so nothing catches this. I'm removing the hint substitution entirely rather than just adding an email check. Whatever userEmail holds, including nothing, then goes through unchanged, so sign-in no longer uses an address the user never entered.

The two other click handlers store the typed email before leaving the dialog, but they write it into UserAuth.alreadyUserNickname. That looks like a copy slip. The password beside it goes to alreadyEnteredPassword, and the comment says "email / password". I'll point both handlers at UserAuth.alreadyEnteredUserEmail. I still need to confirm that field exists and that the code rebuilding the dialog reads it back into userEmail. A test should check two things: an empty email stays empty on submit, and a typed email comes back after switching away and returning.